Activity request codes are bare literals, 101 for image picking and 100 for Google sign-in, repeated across the fragments and activities that start and receive them. The codes should have one shared definition so each sender and its handler stay in agreement.

Right now AddSourceImagesFragment starts the image chooser through requireActivity().startActivityForResult with a bare 101. MainSwitcherActivity's onActivityResult checks for 101 to route the picked image to the fragment and for 100 to handle Google sign-in. Any other code goes to the Facebook callback manager. The welcome screen and OutputOptionsResponseListener start sign-in with a bare 100 as well. Nothing ties the sender to its receiver except matching numbers and comments. If someone changes one side, results silently fall through to the Facebook branch.

I'll use shared names from AppConstants, REQUEST_GET_SINGLE_FILE and GOOGLE_SIGN_IN, and refer to them on both sides. I'll update the fragment comment to use the name instead of the number. In the activity I'll also replace the -1 check with Activity.RESULT_OK. The constant values probably should stay 101 and 100, which keeps behaviour identical. A test should check that a picked-image result with RESULT_OK still reaches AddSourceImagesFragment.setBase64Image.